The reader's dialogs, including the book-list tip dialog BookListTipView, extend BaseDialog2, a parallel dialog base class. That leaves two dialog bases in use. Move these dialogs onto the single BaseDialog base so dialog behaviour is consistent and there is one base to maintain.

BookListTipView extends BaseDialog2 from the framework's widget.dialog package and implements Handler.Callback and OnTipClickListener. It shows the tip gears and a quick-charge panel when the balance is too low. Many other dialogs do the same, among them BatchOrderDialog, ChapterListPresenter, ChargeHelper, ActionMenuDialog and BottomListDialog. I want them all on BaseDialog from the same package so there is one base class. For this file the change is small: swap the import and the superclass and leave the interfaces alone.

I have to check that BaseDialog offers what BookListTipView relies on from BaseDialog2, namely the constructor signature, how content views are set, and any show or dismiss hooks. Otherwise the file won't compile, or it will behave differently at runtime. Abstract classes such as BottomListDialog pass the new base on to their subclasses, so those need a look too. A quick check should open the tip dialog with enough balance and with too little, to confirm that the tip layout and the quick-charge panel still show and dismiss as before.